Several spots in the MCUCommonPageUI class carry needless local variables. A layout is declared on one line and assigned on the next, a constant `enabled` flag is passed straight on, and a target config is held in a temporary only to be returned. This clutter hides intent and draws static-analysis warnings. It should be tidied with no change in behaviour.

In the page UI, `layout` is declared and then assigned on the next line. `enabled` is a final boolean that is always true and only goes to `btnMem.setEnabled`. `getTargetConfig` stores `owner.getTargetConfig()` in `tc` and then returns it. None of these temporaries has a name that says anything the call doesn't already say. I'll declare and initialise `layout` together, pass `true` straight to `setEnabled`, and return the owner's config directly. These are pure refactors: the calls, their order and their arguments stay the same, so the UI state and the returned object are identical.

Related cleanups in other classes follow the same pattern, so this file should stay consistent with them. I considered keeping `enabled` as a named constant, but a local literal that never changes adds nothing. There are no edge cases, since no branching changes. No new test is really needed. The existing page behaviour, with the memory checkbox enabled and the config coming from the owner, should still hold, and a compile check is enough.